Each time the task properties dialog opens, it leaves behind a focus listener that stays registered with the global keyboard focus manager after the dialog closes. These listeners pile up across sessions and keep dead dialogs alive. Closing the dialog should release everything it registered globally.

The constructor of TaskPropertiesDialog registers an anonymous new FocusChangeHandler() with KeyboardFocusManager.getCurrentKeyboardFocusManager() to show the hint of the focused component. Nothing ever removes it. Because the handler is probably an inner class, the focus manager keeps each dialog and its task reachable, and every stale handler keeps reacting to focus changes elsewhere in the application. I can't remove an anonymous instance, so I keep the handler in a final field, m_focusHandler, and register that field instead.

For the cleanup I override dispose() so it removes the listener and then calls super.dispose(). I prefer that over a window-closed listener because dispose is the one place every teardown path goes through. The caller in TaskManager shows the dialog modally and also needs to call dlg.dispose() after setVisible returns. Removing a listener twice is harmless if dispose runs more than once. A test should open and dispose the dialog, then check that the handler is no longer among the focus manager's property change listeners.